The J065 test, which checks that the countdown dialog at the end of a lesson video leads to the lesson's next item, is too tied to the dialog's internals. It waits for visibility and "Starting in" text, then clicks the button. What matters is that the dialog names the next item and, if left alone, the countdown opens that item. The test should check only that, so it stops depending on countdown wording and timing.

Today the test finds the NextActivityDialogFragment by its "dialog" tag. It first waits until entity_title_tv is visible and checks that the title reads "Number System Basics - Part 2". It then waits for starting_text_tv to start with "Starting in", clicks button_cv, idles, and asserts that the video activity is finishing. That ties the test to the exact countdown copy, to the moment the title becomes visible, and to a manual click. The manual click also hides the main promise of the feature: a student who does nothing is carried on when the countdown runs out.

I'll wait only until the dialog's view exists, read the title from that view, and assert the next item's name. I'll drop the click and the "Starting in" text check, and let waitFor(video) run until video.isFinishing turns true from the countdown alone. The title visibility check also goes, since only the text matters here. If waitFor doesn't advance the clock far enough for the countdown to expire, it probably needs a look, but I expect it to drive the looper like the other waits do. The checks on the next started activity stay as they are: CourseVideoActivity, with MODULE_ID "vi0000000000000000000003". The doc comment changes to say the dialog offers the next item and then opens it.